After a user saves their info, tapping the team entry on the main screen only proves that the team screen is requested. The test should also open that screen and confirm it shows real team data, with the member count reading 2.

Right now the test clicks team_mess on the main activity and only compares the class name of the next started intent with Team_InfoActivity. It never launches that screen. So if Team_InfoActivity crashes on start, or never loads the team, or shows the wrong member count, the test still passes. The team screen probably loads its data from the backend asynchronously, so a class-name check is too weak.

I keep the intent from getNextStartedActivity, check its component as before, and then start it with AppRunner.launch so it gets whatever extras the main screen passed. The data arrives asynchronously, so I poll with Backend.waitFor until team_mun reads "战队人数：2" and do not assert right away. That pins down the whole path: the intent, the load, and the text of the count. Team_InfoActivity or the fake backend may also need adjusting so that a team with two members exists in this scenario. I still need to check that.